The screen tests each carry their own copies of the same small helpers: reading the last dialog's message, pressing Back and settling, reading the next started activity, and answering a chain of dialogs. The chained versions are fragile. They poll for "the latest dialog", so a progress dialog opening in between or a list closing before its follow-up message can make them answer the wrong dialog. Ordering comments in the search test already work around this. I want one shared way, in the common test base, to answer several modal dialogs in the order they appear while ignoring progress dialogs and menus. Each screen test should use it instead of its local copy.

The base class today has a single-answer `answerDialog(which)`. It remembers `ShadowDialog.getLatestDialog()` at call time, then polls on the main looper until a different dialog is latest and showing, casts it to `AlertDialog`, and clicks a button or a list item. Everything beyond one answer is built locally on top of that. In this search test, `answerListThenOk` answers the location list and then polls for an `AlertDialog` that has a list view and is no longer showing before it answers the OK of the message. Next to it are `back` and `message`. The current-channel test has `answerTwoDialogs` plus `started` and `message`. The movies test answers by absolute index into `getShownDialogs()`.

The root trouble is that "latest dialog" identity is a weak signal. If a progress dialog shows between the call and the dialog I care about, the first answer can land on it. That is why the search test has to say the answer goes "after the progress dialog, so it answers the message". The chained answer in the search test has to infer that the previous dialog finished by looking at list views and showing state. An absolute index, as in the movies test, depends on how many dialogs the test showed before the call.

I'll make `answerDialog` take any number of answers and turn each into an action on an `AlertDialog`. The actions run through one poller. It records how many dialogs had been shown when it was called and looks only at dialogs shown after that. It counts only `AlertDialog`s that are not `ProgressDialog`s, which also skips popups that are not alert dialogs, probably the icon menus here. It applies action number `done` to the `done`-th modal dialog once that dialog is showing. It keeps polling every millisecond until all actions have run or 5 seconds pass. An index relative to the call, rather than the latest dialog or an absolute index, is what makes order and interleaved progress dialogs stop mattering. Keeping the 5-second cap means a test whose dialog never shows fails on its assertion instead of hanging.

There are edge cases. A single pass can answer more than one dialog if several new ones are already showing, because `done` advances inside the loop. The shown list can be shorter than the recorded start, so the sublist start has to be clamped with `Math.min`. A counted dialog is only answered while it is still showing, so the action never runs on a dismissed one.

Beyond the base class, the shared helpers need to cover the other repeated pieces: the last alert message (`dialogMessage`), Back through `onKeyDown` followed by `StartApp.settle()` (`pressBack`, since the activities react on a later message), and the next started activity (`nextStarted`). Then this test, the current-channel test and the movies test can drop their local helpers and the imports they no longer need. Other screen tests probably have similar copies and still need a look.

The tests should pin down behaviour as it is now. The empty search shows "You must enter some search criteria. Try again." without any request, and the search for "Krimi am Meer" ends on the "Sorry. No events…" message while staying on "Start search", with no ordering comment needed. With two locations, answering item 1 and then OK gives a second timer whose dirname is /media/usb/movie/, and the message waited on is "Setting timer = Success\nTimer 'Tatort' added". The Back chain still moves from the results back to the search form and then finishes the activity.